The section comments in OldVersionTest label each group of tests with short codes such as J1, J13, J4 or J10. The codes mean nothing to someone reading the file on its own, because nothing in the file explains them. Each comment should describe its group of tests in plain words only, so the file reads clearly without any outside key. The tests themselves, their names and their assertions must stay exactly as they are, since this is purely a readability fix.

Each group of tests in OldVersionTest starts with a banner comment of the form "---- Jn: description ----". A few examples are "J1, J13: home feed and the update check at start", "J9: login, its refusals, and the password reset" and "J10, J11 and the fill-in profile: the user's own data". Every banner already carries a plain description, so the J-numbers add nothing a reader can use. They only make sense with an external list of journeys, and nothing in this file links them to one. I also can't be sure those numbers stay stable, so keeping them invites stale labels.

The fix is to drop the codes and keep the descriptions. Most banners simply lose the "Jn:" prefix. Two need rewording because the codes were woven into the sentence. "J2, J3, the uncle tab and J8: the channels of the followed tags" becomes "the uncle tab and the channels of the followed tags". "J10, J11 and the fill-in profile: the user's own data" becomes "the user's own data and the fill-in profile". I'm keeping the "---- ... ----" banner style so the sections still stand out. I'm not replacing the codes with some other numbering, because that would recreate the same problem.

Only comments change. No test methods, helpers such as openTab, type or pickPicture, or assertions are touched, so behaviour stays identical and nothing new needs testing. No other files are changing alongside this one. Whether other files also use the J-codes, for example in other test classes or documentation, still needs a look, so that the codes are dropped consistently and no file keeps referring to a numbering that the rest of the project no longer uses.